The click listener for the language sheet's US option is hard to follow. Its fields are named proposer, resLang and textLang, yet they hold the proposed language and the UK and US checkmarks. A comment has to explain that resLang is really the UK checkmark and textLang the US one. The other branch also re-declares a local copy of the data field for no reason. I want these named for what they are, with the workaround comment and the pointless local gone. Behaviour must not change.

In mode 0, ActionClickListener runs the press animation on the button and tints the card with dtd5. It then sets the shared holder to "us", hides one image and shows the other. The images are called resLang and textLang, which says nothing about their role. The only way to know that the first is the UK checkmark and the second the US one is a comment that relies on how LanguagePrefSheet passes them. The holder is called proposer even though it holds a proposed language code. In the other branch, `val data = data` only shadows the property with itself.

I'll rename the fields and the mode-0 constructor parameters to proposedLang, ukCheckmark and usCheckmark. The long comment then shrinks to a plain statement that the UK checkmark is hidden and the US one shown. I'll drop the self-shadowing local, so that branch reads the lateinit property directly. I'm renaming instead of reordering arguments because callers pass positionally, so argument order and meaning stay exactly as they are. That means LanguagePrefSheet needs no edits, though I should check whether any caller uses named arguments, since those would break. The sibling Java listeners get the same kind of cleanup: redundant locals that copy fields, and constructor parameter names that now match the fields.

Behaviour is unchanged. After a tap, the holder should still read "us", the UK checkmark should be GONE and the US one VISIBLE, and no preference should be written. Because `data` is lateinit, reading it directly fails in the same way as the old local copy did if it was never set. A test should tap the mode-0 listener and check the holder value, the visibility of both checkmarks, and the card colour.